We have no test that opens a comic the way the viewer does. That means going from a book file on disk through the reader factory into a page view and checking the frames it shows. The existing test comic can only be opened through a reader that the test helper builds itself, and it is reachable only from its own package. We want a test in the view package that opens a real comic file, pages through it, and checks the colours it shows.

Right now the ComicBooks helper is a package-private final class in the renderer test package. Its single entry point, open(dir), writes comic.zip into the directory, with CTD, IDT and one PGD per page holding PNG images. It then returns an anonymous ZipBookReader over that zip. A page-view test in the view package cannot use it. The class and its WIDTH, HEIGHT and COLORS are invisible there. Also, open hands back a reader the helper picked, not the file that the library gives the viewer, and the viewer opens that file through BookReaderFactory.createReader on its path.

I'll pull the zip writing out into a public static write(dir) that returns the File. open becomes a thin wrapper over write, so the renderer tests keep working unchanged. I'll make the class and the constants public so the view test can check page colours against COLORS. I don't want to duplicate the comic-writing code in the view package, because the two copies would drift apart.

The new test calls ComicBooks.write(tmp.getRoot()) and passes its path to the factory. It should pin down that the reader the factory picks renders page 0 and the following pages in the expected colours, checked at the centre of the frame. write must keep the name comic.zip, since the factory may choose a reader based on the extension.